When the app is opened from a deep link that has a host, such as a custom-scheme link with a "load" host and query parameters, the link is dropped. The initial props sent to React Native get no "url", and neither does the broadcast. Links that carry a host should reach the JS side as the url.

In MainActivityDelegate, the intent's data Uri counts as the link only when its host equals the empty string. That check guards the isNull decision and also the place where initialBundle gets "url" set to data.toString(). The comment there says an empty host "carries the link itself". Real links like "com.newsmemory://load/?machine=...&pSetup=p" have a non-empty host, so they fail the check and fall through to the extras branch, and the url is lost. The fix is to invert both conditions to !"".equals(data.getHost()) and drop the misleading comment. The two sites must stay in agreement, or isNull and the bundle will disagree. A Uri with a null host also passes the inverted check, which I should keep in mind.

The test should build an ACTION_VIEW intent with that link. It should check that the props carry the link unchanged as "url", and that the first broadcast's "data" bundle extra carries the same value. That pins both paths to the exact string.